On the answer home, a user who has not signed up for the challenge taps the "not signed up" button and nothing useful follows. Tapping it should sign them up, take them to the challenge page, and switch the home button to "继续挑战" so they can carry on.

The challenge sign-up entry on the answer home, b.stvNoSignup, should register the user for the challenge and open AnswerQYActivity. Today that tap probably does not reach the server or does not navigate. The stub server tracks this per user in bmCgStatus, and a value of 2 marks the user as signed up. Once that is set, the home should show b.stvSignup with the text "继续挑战". The fix belongs in the click handling of the answer home. It calls the sign-up endpoint, then starts the challenge page, then refreshes the status so the button reflects the new state. I want the status refresh driven by the server response, not by guessing locally. That keeps the label consistent on later visits too.

The test starts a fresh user and taps stvNoSignup. It waits for a started activity, then pins three things: bmCgStatus becomes 2, the next activity is AnswerQYActivity, and stvSignup eventually reads "继续挑战". Whether the stub server already supports this endpoint still needs a look.